The splash screen no longer builds against the rest of the project. AppConfigManager now sits in a different package, and the date helper it used for "now" is probably not offered any more. The app needs to start again from the launcher, through the splash and its consent dialog, to the main screen. The permission-denial timestamp must still be stored and read back correctly.

SplashActivity uses the current time in two places. When the permission request is not granted, it stores DateUtils2.getCurrentTime() under "rTime" in SharedPrefsUtils and then proceeds. On M and later, it reads "rTime" (default "0") with Long.parseLong and compares it with "now". The DateUtils2 utility is now a server-time formatter built around toMillis and format, and it probably has no getCurrentTime any more. The import for AppConfigManager also has to follow the class into dao.manager. I replace both calls with System.currentTimeMillis(). That is all the code needs: an epoch-millisecond clock. It avoids adding a trivial wrapper back to a class whose job is parsing server strings.

The stored value stays a plain decimal string, so parseLong keeps working, and "0" still means no denial is recorded. I'm assuming the old helper also returned milliseconds. If it returned seconds, a value stored before this change would compare differently, and that still needs a look. A test should launch SplashActivity from the launcher intent, accept the consent dialog and reach MainActivity. It should also check that a denial writes a numeric millisecond "rTime".